When a customer rates a finished chat in the satisfaction row, the rating reaches the backend, but the SDK's own chat listeners are never told about it. Apps that register a chat listener to react to satisfaction changes therefore miss the customer's own rating. The SDK should publish the customer's rating to its registered chat listeners as a satisfaction event showing the rated status and the chosen rating. The end-chat test should check that this event arrives.

Today the end-chat test checks that the conversation is locked, clicks the rating in the satisfaction row, waits until the backend's satisfaction record has a response and then checks that its rating is 5. That covers the network side only. Nothing checks what the SDK tells its own listeners when the customer rates. The rating flow probably sends the response to the server and relies on server pushes for listener events, so a listener registered on the chat provider may never get an onSatisfactionEventReceived call for the local rating, or may get it only after a round trip that could not come back.

I plan to have the SDK emit a KusSatisfaction event to its chat listeners once the rating is accepted. The response should have status KusCsatStatus.RATED and carry the rating. Sending it from the same place that posts the rating keeps the listener and the backend in step, and the app does not have to wait on a socket event. That production change sits in the SDK's rating path, which I still need to find and edit.

In the test I register a KusChatListener on DranebexCore.getInstance().kusChatProvider() just before the click. It collects events in a CopyOnWriteArrayList because callbacks may arrive on another thread. Other satisfaction events, such as one announcing the form, may reach the listener too, so I wait through ChatUi.waitFor for the first event whose response status is RATED rather than the first event of any kind. Then I assert that its rating is 5. The existing backend assertions stay as they are.